When a WuerthClearableEditText is declared in a layout without any font name, inflation at runtime fails. The view tries to load a font asset that doesn't exist. A font should be optional: when none is given, the field should keep the default typeface and still apply the other settings, such as font size.

Today the constructor builds fileLocation by appending ".ttf" to the font_name attribute, so a missing attribute becomes the literal "null.ttf". There is already a fallback that reads font_name from the library namespace, but it only runs when the value equals "null.ttf". A fileLocation that is null at that point skips the fallback. Then, outside edit mode, the code always looks up FontCache.typefaces. On a miss it calls Typeface.createFromAsset with "fonts/null.ttf" (or "fonts/null" when the name is null). That asset probably doesn't exist, so inflation fails. setTypeface is never reached.

I'll widen the fallback condition so a null fileLocation also tries the library namespace. The cache lookup, createFromAsset and setTypeface will sit inside a guard that requires a non-null name other than "null.ttf". I'm not adding a default font file, because that would invent an asset the app may not ship. The font-size handling stays outside the guard, so size still applies without a font. A test should inflate the view with no font attribute and with only the library-namespace attribute. It should check that nothing throws, that the typeface stays default in the first case, and that the font size is still applied.